This is a small code-hygiene cleanup. CommonUtils has a static initializer that builds a SimpleDateFormat and throws it away, which does nothing useful. The getRelativeTime parameter is named isoTime even though it takes a millisecond timestamp. Nearby code has an awkwardly wrapped fully-qualified type and a list with an unclear name. The goal is clearer, leaner code with no change in behaviour.

In CommonUtils a static block constructs a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and never stores it. It has no effect beyond the construction cost when the class loads, so I'll delete the block and the now-unused java.text.SimpleDateFormat import. The remaining date handling here probably goes through Joda's DateTimeFormatter, which is already imported, but I'll check nothing else depended on that SimpleDateFormat. The getRelativeTime parameter isoTime suggests an ISO string, while both the Javadoc and DateUtils.getRelativeDateTimeString treat it as epoch milliseconds. I'll rename it to timeMillis and fix the @param tag. Callers pass it by position, so only the call inside the method needs updating.

Two similar tidy-ups go with this. In TagUtils, parseTagDate declares its formatter as a fully-qualified org.joda.time.format.DateTimeFormatter split across two lines. I'll shorten it to DateTimeFormatter, after confirming that name resolves to the Joda type through the imports there. In NetworkModule, the list named cencys becomes connectionSpecs, keeping the same order of specs. None of this changes behaviour, so no new test is needed beyond the existing build and tests passing.